Two things on the match detail screen of a tournament are not pinned down. When a match has already been played, the availability panel with its answer buttons should not be shown. More importantly, an answer that arrives through a notification must be sent only once, when the screen opens. If the user later changes the answer in the convocation list and comes back, the screen must keep the new answer. It must not overwrite it with the old one from the notification.

The current notification test signs in Ana and sets match 505 to answer 1. It opens the detail with answer 3 and checks that the convocation state becomes 3. Nothing checks what happens after that. When the user taps the convocation entry, goes to the list, changes the answer and returns with result 205, the screen reloads. If the answer from the notification is still held from the launching intent, that reload probably sends it again and puts the state back to 3. The user's change would be lost without any sign. I want the test to cover the whole round trip. It opens the screen, captures the summary text, clicks CONVOCATION and takes the started intent. It then simulates the server state changing to 2 and delivers result 205 back. The test waits until the summary text differs, so I know a real refresh happened. Only then does it assert that the state is still 2. Checking the state before the reload finishes would pass even if the answer were sent again. I rename the test to say "once".

Separately, the played-match test already waits for the sport title and the player lists. I add a check there that the YES button in MatchFragment is not shown. That way the availability panel stays hidden once the result exists. The production side probably needs to clear or consume the notification answer after the first send. It also needs to hide the panel for played matches, and both still need a look.